The view binding for the gift count selector (and many sibling bindings) inflates its layout and looks up its RecyclerView using hardcoded integer resource IDs. These break silently whenever resources are regenerated or renumbered. They should reference the named layout and view IDs so they stay correct and readable.

Right now GiftCountSelectViewBinding.inflate passes the literal 2131558777 to LayoutInflater.inflate, and bind assigns the literal 2131363959 to id before calling findViewById for the RecyclerView. Those numbers only match today's build of the R class. Any added or reordered resource can shift them. Then the binding would inflate some other layout, or fail to find rvAllGift and report a missing view. I replace them with R.layout.gift_count_select_view and R.id.rv_all_gift, which means importing com.lannevel.poros.pro.R.

A shared constant table or a runtime getIdentifier lookup would also remove the literals, but both add indirection, and getIdentifier moves errors to runtime. Direct R references fail at compile time if a resource goes away. The control flow stays as it is: inflate unattached, attach only when attachToParent is true, and stop at the first missing view. The other binding classes with literal layout IDs, and BindPhoneSuccessDialog, need the same treatment. Each needs the import where it is absent. A test should inflate this binding and confirm that rvAllGift is non-null.